SubmitContentActivity is hard to read and maintain. Its toolbar setup calls action-bar methods through single-letter names (u, w, t, A), it starts with a cryptic static call (c.b.a.c_2.y(true)), and it imports DeviceSecurity from an outdated package. The activity should use readable, standard AppCompat calls and the current DeviceSecurity location, with behaviour unchanged.

Right now setupToolbar sets binding.toolbar as the support action bar and then calls u(true), w(true), t(true) and A("") on it. Other activities that are being cleaned up in the same way line up with these names. AssistantContentActivity pairs A with setTitle, w with setDisplayShowTitleEnabled and t with setDisplayHomeAsUpEnabled. So I rename those three directly. The u(true) call doesn't appear in those other files. I map it to setDisplayShowCustomEnabled, but that one still needs a check against the ActionBar API so it matches the setter u actually resolves to. Before the content view is set, onCreate calls c.b.a.c_2.y(true). I read that as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and write it with a fully qualified name so I don't need a new import.

The DeviceSecurity import moves from app.common.core.user to app.security. ExploreActivity uses the same new location, but I still need to confirm that isGuest and the other methods this activity calls exist there. The guard logic in onCreate stays as it is: after an earlier branch, it finishes when canSubmit() fails and otherwise runs the normal setup. A useful test launches the activity and asserts that the title is empty, the title display and home-as-up are both enabled, and the custom view is enabled.